Several list screens still carry names that do not match what they hold. The field for the list view is called as if it showed a movie list, although it shows voter, beneficiary and development records. The values from the assembly, part and section lookups are named as bare names, though each holds a whole record. In the edit screen, the search helper's parameter is called a first name, yet it is matched against names, relative names, epic number, mobile number and surnames. Rename these so a reader can tell what each thing is, and leave behaviour exactly as it is now.

In NameAnusharSuchiEdit, the RecyclerView field is recyclerViewMovieList. onCreate assigns it from R.id.recyclerViewMovieList, gives it a LinearLayoutManager, and attaches a TableViewAdapterEdit built from eRollDao.getAllWithSurvey(). Below that, acListDao().getAll, partListDao().getAll and sectionListDao().getAll each return a record, and their results are stored as acName, partName and sectionName. Only one field of each record is read: ac_name_v1, part_name_v1 and section_name_v1. So a line like acName.ac_name_v1 reads as a name inside a name, which is muddled.

The filter helper takes a parameter named firstName. The loop lowercases it with Locale.getDefault() and checks it against ten fields: fm_name_v1/en, rln_fm_nm_v1/en, epic_no, mobileno, lastname_v1/en and rln_l_nm_v1/en. Calling it a first name misleads anyone who wonders why a surname or mobile number matches. I'll name it text, since it is whatever the user types.

For the field I'll use recyclerView. I'm keeping the layout id R.id.recyclerViewMovieList as it is. Renaming the id would mean changing the layout XML and every screen that inflates it, and probably the generated binding too, which is more than a naming cleanup should touch. For the lookup results I'll use acDetail, partDetail and sectionDetail. NameAnusharSuchiCompleted already has secData, but a "Detail" suffix says more clearly that a whole row comes back. The order of the lookups stays the same, because each result feeds the next one (partId to acNo to partNo to section), and the comment above them says so.

The same names appear in the sibling activities, so I want them consistent. BenificiarySuchiCompleted, DevelopmentSuchiCompleted, NameAnusharSuchiCompleted and EihtyPlusNameAnusharSuchiCompleted all declare recyclerViewMovieList. In BenificiarySuchiCompleted, the network result is dResult and the label strings are str, str1 and str2. Those become response and acNameText, partNameText and sectionNameText. One comment in EihtyPlus names the field, so it must change with it, or it will point at something that no longer exists. Other screens may use the same pattern and probably still need a look. Since all of these are private members or locals, no code outside each class can break. The only risk is missing a use inside a class, and the compiler will catch that.

Behaviour must stay exactly the same. The Hindi label prefixes, the lowercasing with the default locale, and the null-safe comparisons stay as they are. The non-null call on epic_no stays too. An empty query still matches every row, because contains("") is true and epic_no is never null. Gender counting, which counts only exact "F" and "M" separately, is not touched. The threading in the GlobalScope screens also stays put: DAO and network calls run off the main thread, and view updates go through runOnUiThread.

Testing can stay light, since the only risk is a missed reference. The build passing is the main check. Beyond that, a test can pin the filter's contract. A query matching a surname or mobile number should return that row. An empty query should return every row. Matching should ignore case. Opening each screen should still show the assembly, part and section labels with the same text as before.